The Hilt base classes for our bottom-sheet and menu fragments, this notification details sheet among them, lean on helpers from unrelated parts of the app. Context-wrapper setup, the host-context check and the "attached to a different activity" guard go through a coroutine utility, a custom fragment context checker and a lookup with an unclear name. They should use the entry points Hilt provides for these jobs, so the fragments behave like Hilt's own generated fragments and keep doing so as Hilt evolves. The error message for a retained fragment must stay exactly the same.

Right now `initializeContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with its constructor. It sets `hasHostContext` from `FragmentContextChecker.isHostContext`. `onGetLayoutInflater` clones the inflater around another wrapper that it constructs directly. `onAttach` guards re-attachment with `CoroutineUtils.require`, taking the wrapper's activity from `f_2.b`, a call whose name tells me nothing. Not all of these are Hilt's own APIs. So whether we match Hilt's behaviour depends on those helpers quietly staying in step with it. That is the real problem.

I'll route everything through Hilt. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, the activity lookup from `FragmentComponentManager.findActivity`, the guard from `Preconditions.checkState`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the direct constructor and swap only the helpers, but then the wrappers would still skip whatever Hilt's factory does. Using Hilt's factory for everything is the consistent choice. The factory returns a general context wrapper, while the `contextWrapper` field is typed as `FragmentContextWrapper`. That means a cast, and I want to confirm the factory always hands back that type. I also need to check two semantic points. First, that "fix disabled" has the same meaning `hasHostContext` expects everywhere the field is read. Second, that `checkState` raises the kind of exception callers or tests may expect, since I'm not sure what `require` threw. The message text stays word for word.

The same pattern appears in the report menu, geozones, track and units details Hilt bases, and they all need identical edits. The report menu base also moves its `BaseFragment` import. I still need to find any other users of the old helpers before deleting them. Tests should cover three things: a second `onAttach` with a different activity fails with the unchanged message, a same-activity re-attach passes, and inflated views receive a context bound to the fragment.